The group-management screen's binding no longer compiles against its view model. It still calls getIconClickCommand, getMemberClickCommand, getActionClickCommand and getIconDrawable, but the view model exposes its switch, member-list and admin actions and its switch icon under different names. The binding needs to read the view model's current accessors so the screen builds again, and its clicks and icon keep working.

In executeBindings, when the viewModel dirty bit (0xc) is set, the binding reads three click commands and the toolbar view model once. Outside that check it reads the observable icon drawable and then calls get on it. The drawable is the only value observed. The three commands and the drawable are fetched through getter names the view model probably no longer has: it now offers getSwitchClick, getMemberListClick, getAdminClick and getSwitchIcon. I plan to point each read at the matching new getter and leave the local variable names (viewModelIconClickCommand and the rest) as they are. That keeps the rest of executeBindings, which assigns those locals to views, working without edits. Renaming the locals as well would touch more lines and gain nothing at runtime.

The mapping I'm assuming is icon→switch, member→member list and action→admin. This rests on the names only, so I still need to check the view model and the layout XML to confirm that each command lands on the right view. getToolbarViewModel stays the same. The null check on the drawable before get also stays, so a null field still leaves the drawable value null. I'll update the inline read comments to the new names so they match. A test should bind a view model and check that the switch, member-list and admin views fire their own commands, and that changing the switch icon field updates the image.